In the staged material screen of picking, when the staged list fails to load, typing a search and pressing confirm issue should still report "Please select at least one item to proceed". It must not act on stale or missing data. After a successful cancel, the list must end up truly empty.

When the staged screen opens and the server cannot be reached, the load fails and the progress bar goes back to invisible. The confirm-issue path should then see that nothing is selected. My guess is that today an empty or failed list, possibly combined with a search filter on et_search_material, either falls through or crashes in place of showing the selection prompt. The fix probably belongs in the guard before issuing, and it should check for an actual selection rather than trust the adapter state. I still need to look at how the filter behaves when its source list is null.

The new test stops the server, opens the staged screen and waits for progressBar to be INVISIBLE. It then types "2002", presses brn_confirm_issue and asserts the dialog text. I am also tightening the cancel test. Seeing tvNoResults visible is not enough, so it now waits for rl_rv_issue_material to have zero rows, which makes sure no stale rows remain after the reload.